SharedPreferences keys, Intent extra names and local broadcast action strings are typed out as bare literals in every class that uses them. Examples are "device_version", "is_connect_and_notify_success", "dfu_httpurl" and "connect_device_notify_suceess". The same key is repeated across the main screen, the device screen, the firmware-update screen and the BLE service. One misspelling in any of them breaks the link between writer and reader without any error. The misspelled "suceess" action is one such trap. I want every one of these names defined once and shared by all sides, and the stored values and app behaviour must stay exactly as they are.

Right now MainActivity talks to the rest of the app through string literals. It sets "is_in_main" when it starts. It reads "is_connect_and_notify_success" before it checks for firmware. It writes "device_number" and "device_version" in two places after readDeviceBaseInfo returns, and checkForOadUpdate reads both back from prefs. It passes "dfu_des", "dfu_netversion", "dfu_httpurl" and "dfu_md5" to DfuActivity as extras. It also filters for, and compares against, the local broadcast "connect_device_notify_suceess". DfuActivity, DeviceActivity and BleService each type their own copies of the same names. Nothing ties a writer to its reader, so a typo compiles cleanly and quietly breaks the feature.

The cause is that these names have no single owner. The fix is to give each one a single definition that every side refers to. I'll split them by kind. Preference keys and extra names go in the existing Constant class in the util package: IS_IN_MAIN, DEVICE_NUMBER, DEVICE_VERSION, IS_CONNECT_AND_NOTIFY_SUCCESS and the DFU_* names. Bluetooth broadcast actions go in a new BleConstant class next to it: CONNECT_DEVICE_NOTIFY, CONNECT_DEVICE_STATE and WANT_DISCONNECT_DEVICE. The code already leans this way, because Constant is imported in MainActivity and the BLE strings form their own family in BleService. Keeping actions separate from storage keys makes the names easy to tell apart. I could instead add typed accessor methods to SpUtil, but that would not cover the intent extras or the broadcast actions. It would also be a larger change for what is meant to be a pure rename.

The main edge case is persistence. These keys label data already saved on users' phones. Each constant's value must equal the old literal character for character, or existing installs lose their paired MAC, version and connection flags. The same holds for the broadcast action. I'll keep the misspelled "connect_device_notify_suceess" as the value of CONNECT_DEVICE_NOTIFY rather than fix it here. Whatever sends that broadcast needs a look, because it probably still uses the literal or should move to the constant. Correcting the spelling in only one place would silently stop the firmware check from running.

Several other places have to change with MainActivity, and all of them must move together. DfuActivity reads the DFU extras and DEVICE_VERSION. DeviceActivity reads DEVICE_MAC, DEVICE_NAME, DEVICE_VERSION, both connection flags and DEVICE_NUMBER, and it sends WANT_DISCONNECT_DEVICE. BleService writes IS_CONNECT_SUCCESS and BLUETOOTH_STATE, reads DEVICE_MAC and DEVICE_NAME, and sends CONNECT_DEVICE_STATE. Other classes probably hold leftover literals as well, such as the receivers for those broadcasts and whatever writes "is_connect_and_notify_success". I'll search the project for each old string so that no reader is left behind.

I also need to keep IS_CONNECT_SUCCESS and IS_CONNECT_AND_NOTIFY_SUCCESS distinct. DeviceActivity uses both, each for a different check, and merging them would change behaviour. The Chinese comments and the logging stay as they are.

A test should pin down the exact string value of every constant, so a later "cleanup" cannot rename stored keys without being noticed. A round-trip test is also worth having. It would write DEVICE_NUMBER and DEVICE_VERSION through the main screen's path and read them back the way checkForOadUpdate does. It would also check that DfuActivity gets all four extras set by MainActivity. Finally, it would check that a broadcast with action CONNECT_DEVICE_NOTIFY matches the filter from getFilter.